The customize screen's callback for back-press, color picking and sticker selection no longer builds against the activity it serves. It still refers to an old binding class, to view names and a palette selector that the customize layout does not expose, to an old view-lookup helper and to an old language-setup call. The goal is for it to work again with the activity's real generated binding and current helpers. The behavior must stay the same: the leave-editor dialog, color changes on both the swatch and the brush, and sticker selection.

Right now CustomizeCallback reads `activity.binding` and casts it to a `CustomizeBinding` from an `app.databinding` package. It uses `currentColor`, `drawingView` and `pallate.itemSelected(3)` on that binding. In the back-press dialog it finds the confirm and cancel buttons through `com.bumptech.glide.c_2.l` and calls `LanguagePrefs.setup`. CustomizeActivity is now typed as `BaseActivity<ActivityCustomizeBinding>`, and the sibling classes (CustomizeClickListener, CustomizeHandler) use `n2.ViewBindings.findChildViewById` and `LanguagePrefs.applyLanguage`. So this class is the one left pointing at names that no longer line up.

I'll switch to the generated `ActivityCustomizeBinding`. Since the activity is already typed with that binding, I can drop the cast and return `activity.binding` directly. That also removes the class-cast failure the current getter could hit. The view names follow the layout: `ivColor` for the swatch and `currentDrawView` for the canvas. The tool strip is `toolView` with `selectTool`. I'm selecting index 4 where the old palette used slot 3, which is probably because the tool view counts its entries differently. I still need to confirm that 4 is the sticker tool, and the nearby comment about "palette slot 3" should be checked against it. The callback also needs `frameAdapter`, `brushType`, `stickerPopup` and `updateBrushControls` to be visible on the activity. The activity is opening those fields up, and I should confirm `updateBrushControls` is reachable too.

I'll also narrow the type from `Function1<Any?, Any>` to `Function1<Any?, Unit>`, with `invoke` used as a statement rather than returning the `when` expression. None of the modes produce a meaningful value, and the click listener now hands the callback to `ColorPickerDialog` through `setOnPicked`, which probably expects a Unit-returning function. The trailing `Unit` in the branches becomes harmless.

Edge cases should carry over unchanged. A missing confirm or cancel button still throws a NullPointerException naming the missing resource. The dialog's null-window path still leaves layout defaults alone. If `currentDrawView.brushSettings` is null, only the swatch updates, and the frame adapter is still notified. A test should check four things: that picking a color sets the swatch drawable and the brush color to the same int; that choosing a sticker sets `brushType` to 13, selects the sticker tool, passes the bitmap to the draw view, dismisses the sticker popup and refreshes brush controls; that back press shows the dialog with both buttons found; and that a missing button produces the error with its resource name.